The shared test helper that reads product names from a result grid only understands the search and list screens' grid. The flash-sale list puts its products in a different grid, so tests for it cannot reuse the helper. The helper should also read the flash-sale screen's names, in order.

Right now `names(Activity)` in the search test always looks up `R.id.gv_plist`. It walks the grid's children and collects each `tv_goodName` text. If there is no such grid, the null check makes it return an empty list. That works for the search screen and for the new-arrivals list, which also uses `gv_plist`. The flash-sale `ProlistActivity` lays its products out in `gv_pro`. So on that screen the helper would quietly return nothing, and a wait on the size would just time out.

I'll pick the grid id by activity type: `gv_pro` for `ProlistActivity`, `gv_plist` for everything else. I'll update the doc comment to say so. This is simpler than adding a second helper or passing an id into every caller. Existing callers keep working, and the new flash-sale test can import `names` directly. That test should pin down the four names in order, and should also assert an ended sale's empty adapter through `gv_pro`.